Plain items with no block behind them, such as the death coin and the handunit, are registered in scattered spots across the item registry. They sit between wall-block items, display items and spawn eggs, so they are hard to find and easy to register twice by mistake. All such plain items should be declared together in one place. Each must keep its exact registry name, such as "death_coin" and "handunit", so existing worlds and recipes still resolve. No item should go missing or be registered twice.

Right now this part of YaFnafmodModItems registers DEATH_COIN through REGISTRY.register("death_coin", DeathCoinItem::new). It sits in a run of BLACK_WALL block items just before the spawn-egg section. HANDUNIT is registered with HandunitItem::new after the PIECES_BALLORA display item. Neither placement means anything. It is just where the entries landed, and the same scatter exists for FAZCOIN, AGONY, the moldy foods, CPU, the knives and others in neighbouring sections. The item class gains a new block after the DARK_WALL_GREEN entries that collects these plain items. So I am moving these two entries there too, rather than tidying each section in place. That keeps exactly one spot to look for them.

The move has to keep the field names DEATH_COIN and HANDUNIT and the string ids "death_coin" and "handunit" exactly. Callers probably refer to the fields by name, and saved data depends on the ids. The javadoc about constructor references acting as suppliers belongs to DEATH_COIN, so it moves with it. It still holds, because the registration stays a method reference resolved when the registry event fires. The DeathCoinItem and HandunitItem imports must leave this section and reappear beside the new declarations. Otherwise I get unused imports here or unresolved ones there.

The main risk is a double registration. If the old line survives anywhere while the new one exists, the DeferredRegister receives the same name twice, and that should fail at startup. So I must delete both old lines, not copy them. Moving entries may change registration order within REGISTRY. I don't expect ids to depend on that, but creative-tab ordering or anything else that iterates the registry still needs a look. A test should check that "death_coin" and "handunit" each resolve to exactly one item of the expected class after registration, and that startup reports no duplicate-name error.